Some callbacks in TelephoneNative cast int parameters to int before posting them to the conference handlers. Examples are java_NfyVoiceConfStateResp, java_ConferenceSubscribeResp and java_ConferenceDetailInfo. The casts do nothing, they clutter the code, and static analysis and IDE inspections flag them. The aim is to clean them up without changing behaviour, so the callback code reads consistently and inspections stay quiet.

Three callbacks each take an int argument and forward it through post as the first integer argument, wrapped in an explicit (int) cast. The callbacks are java_NfyVoiceConfStateResp with operate_result, java_ConferenceSubscribeResp with failReason, and java_ConferenceDetailInfo with countCount. The parameters are already declared int, so the cast changes nothing. It is noise, and redundant-cast inspections warn about it. It may also make readers think a wider type is being narrowed here.

The fix is to drop the cast and pass the parameter straight through. The handler, message constant, string argument, trailing 0 and null stay exactly as they are. Overload resolution for post is unaffected because the argument type is still int. No other call sites or handlers need to change. It is probably worth grepping the rest of the class for similar same-type casts to keep things consistent. Any that cast from a genuinely wider type, such as long, must stay. No new behaviour needs testing. An existing test, or a quick check, could confirm that each handler still receives the value in arg1 for these message types.